The trade-to-market conversion helpers no longer compile. Several of them declare their local builders with nested types named after the message, such as `RspErrInfoBuilder`, `RspMarketContractBuilder` and `RspInsInfoBuilder`, but the protobuf message classes do not appear to provide builder types under those names. Other places in the same file already compile against the builder type the messages do provide. The same mismatch breaks order, trade-query, notice and handicap code elsewhere in the app. The project needs to build again, and each conversion should copy the same fields it copies today.

The conversion helpers in this class follow one pattern. Each one calls `newBuilder()` on a market-side message and copies the error ID and error message from the trade response's base info into an `RspErrInfo` builder. It then assembles the base info and fills in the rest of the fields. The commodity and exchange helpers already declare their top-level builders as `RspMarketCommodity.Builder` and `RspMarketExchange.Builder`. Their `RspErrInfo` builders, and both builders in the contract and ins-info helpers, are declared with names like `RspErrInfo.RspErrInfoBuilder`. That naming is inconsistent within a single method.

The cause is the declared type on the left-hand side. Protobuf's Java generator nests a class called `Builder` inside each message, and `newBuilder()` returns that type. The `<Message>Builder` names are probably not defined on these messages, so those declarations fail to resolve. The right-hand sides are fine. Only the static type of each local variable is wrong, so changing it to `Builder` leaves every setter call and `build()` untouched.

I could also hide the type by chaining calls straight off `newBuilder()`, or by adding wrapper helpers. Both would reshape code that only needs its type names fixed, and the existing `.Builder` declarations in this file already show the convention. Using `Outer.Message.Builder` everywhere keeps the change mechanical and consistent with the working code.

One detail needs care in `RspInsInfoToRspMarketInsInfo`. The parameter is the fully qualified `ML.Models.Trade.RspInsInfoOuterClass.RspInsInfo`, while the builder and return type use the unqualified `RspInsInfoOuterClass`, which probably resolves to the market-side class through an import. I will keep the unqualified reference on the builder so it still targets the market message and not the trade one.

The same fix has to reach the other files that use the wrong names:
- `ReqQryTrade`, `ReqOrderAction` and `ReqQryOrder` builders in the order and trade fragments.
- `ReqUpdateNotices` in the message screen.
- The `RspMarketContract` builders obtained through `toBuilder()` in the sliding activity.
- `ReqStopSurplusAndLossOrderAct` in the check fragment.

In the handicap fragment, `ConvertPenData` takes a builder as a parameter, so its signature has to become `HandicapResponse.Builder` along with the local that is passed in. The sliding activity's position-detail list is typed with `RspPositionDetailOuterClass.PositionDetail`. That type should become `RspPositionDetail` so it matches the message it holds. Any other `<Message>Builder` references in the project still need a search, because one missed spot keeps the build broken.

The first check is simply that the module compiles. Beyond that, a unit test per converter should build a trade response with a known error ID and message and confirm the converted market message carries them unchanged. This covers `RspCommodity`, `RspContract`, `RspExchange` and `RspInsInfo`. For the contract path, the test should also cover the replacement through `toBuilder()`. It should check that `allowTradeTime` and `isPrimarySerial` come from the container entry while the other fields keep their original values.